The public setter on SimpleResult that attaches an error to a failed result is spelled `setFaildObject`, and its parameter is `faild`. The typo shows up in every task that reports an API failure, and it makes the method harder to find through autocomplete or search. Callers who type the correct spelling get a compile error. The setter should be spelled `setFailedObject`, and every caller across the task classes should be updated to match. Behaviour should stay exactly the same: same bundle key, same stored value.

SimpleResult has a setter, `setFaildObject(F faild)`, that puts the failure parcelable into the bundle under FAILED_OBJECT. In this leave task, each request handler does the same thing on an API failure. It builds a SimpleAPIError from the response's "Code" (defaulting to Integer.MIN_VALUE) and "Message", passes that error to the setter, and returns BackParase with true and the bundle. Apart from the setter's name, nothing in that flow is wrong.

I'm doing a straight rename, not adding a correctly spelled alias and deprecating the old one. The callers I'm updating are all task classes, and leaving both names in place would only keep the misspelling alive. With a rename, the compiler flags any call site I miss, which matters because this pattern is copied into many tasks: LeaveTask, ClientTask, CallTask, NoteTask, ARTask, PendingNotificationTask, and others. I'll also fix the javadoc and the parameter name. The FAILED_OBJECT key stays the same, so anything that reads the failure back from the bundle is unaffected. A matching getter might carry the same typo, and it still needs a look; this change touches only the setter.

For edge cases, none of the logic changes. Both branches still return true, and the success flag still tells the outcomes apart. The one risk is a stale call to the old name, or a reflective or string-based reference to it. A test should confirm that after `setFailedObject(error)`, the bundle returns the same SimpleAPIError under FAILED_OBJECT, with the code and message intact. A full build is the real check that every caller was updated.